The statistics screens compute income and hours through helpers with single-letter names: `e.f`, `e.g` and `e.d` in class `e`, and `c.b` in class `c`. Someone reading the year, month or custom statistics code cannot tell what these calls do without opening the helpers. The comments in the year view even refer to "the e.f result" and "the e.g result". The helpers should carry names that describe their work, and every caller should use those names. The behaviour must not change, and the displayed totals must stay exactly the same.

In the year statistics fragment, the loop runs i from 1 to 12. For each month it queries `findByMonth(year, i)` and then calls `e.f(months)` and `e.g(months)`. It stores the results in a `Coordinates` holder, with the month number in zoom, `e.f` in latitude and `e.g` in longitude. The year totals are then folded with `com.bumptech.glide.c.b`. The selected month's summary recomputes `e.f` and `e.g` from a fresh query. Reading class `e`, `f` sums `d(entity)` over the list, so it is total income. `g` sums hour plus overtime duration, so it is total hours. `d` is one record's income, and `c.b` is an addition helper. The opaque names hide all of that.

I will rename the class to `IncomeUtils`, with `totalIncome`, `totalHours`, `income`, `incomeWithLabel` and `closeQuietly`. I will rename `c` to `AppUtils`, with `add` and `readManifest`. The locale fields get names too. A rename keeps every call site's behaviour identical. Wrapping the old helpers in new local helpers would leave two names for one thing. Inlining the arithmetic would lose whatever rounding `c.b` applies, and the displayed values would probably drift. In this fragment I will import `IncomeUtils` in place of `e`. I will keep the fully qualified form for the `AppUtils.add` calls, as the year-total folds use it today. The comment mentioning "e.f result" and "e.g result" should be updated to match the new names.

Other callers must move with the rename: the month statistics, the custom statistics and the Excel export, which uses `c.b`, `e.e` and `c.l`. The month statistics and the Excel export already call `c` or `e` directly. Any remaining users of `c` and `e` across the project still need a search. A test should pin down a few things. `totalIncome` and `totalHours` must return the same values as before for type 1 records with and without overtime, and for type 2 and 3 records. An empty month must yield 0.0. The year totals must equal the sum of the twelve monthly entries.